In the calculator screens, pressing the calculate button with an empty field or a non-numeric entry (a comma decimal, say) crashes the app, because the NumberFormatException is never caught. The beam screen should stop there and leave its output as it was, and the column, footing and slab screens should do the same.

Right now the click handler in CBeamActivity reads eight EditTexts, A through H, with Double.parseDouble into n1..n8, and nothing catches the result. An empty string or a non-numeric entry throws NumberFormatException. That exception escapes onButtonClick, and on Android an uncaught exception in a click listener kills the process. The comment already says parseDouble throws before any output is written, but in practice the click ends by crashing. I want the same early stop without the crash.

The smallest fix is to declare n1..n8 first and do all eight parses inside one try, with the catch simply returning. The later code uses the values unchanged, and definite assignment holds because the catch block returns. I thought about checking each field for emptiness beforehand, but that misses bad text such as "1,5", so catching the exception covers every case. I'm not adding a Toast or setError yet. The comment just needs updating to say the click ends without output. The sibling activities, SColumn, IRFooting, OSlab, CColumn, ISFooting and RColumn, get the same treatment. A test should leave one field blank and check that the app does not crash and the results TextViews keep their earlier text.